The view binding classes for our fragments and list items each look up their child views through a `ViewFinder` helper. That helper is imported from several different packages: `h2`, `views` and `viewutils`. The result is inconsistent and hard to follow. Every binding, starting with the trip events fragment binding, should use the standard AndroidX view binding lookup. The lookup should stay the same, including how a missing required view stops binding. That would leave one well-known implementation and remove the scattered local helpers.

Right now `TripeventsFragmentBinding.bind` resolves the offline banner, the recycler view and the viewing-as view by calling `ViewFinder.findChildViewById(rootView, id)`, which comes from `h2`. When a lookup returns null it breaks out of the `missingId` block. The SwipeRefreshLayout is not looked up at all, because it is the root and is cast directly. Other bindings do the same thing, importing `ViewFinder` from `h2`, `views` or `viewutils`. I can't tell from the name what `h2` is, and with three homes for what looks like one helper it is unclear which one behaves how. AndroidX already provides `ViewBindings.findChildViewById` with the same shape. Rather than combine the local helpers into a single one of our own, I'll switch the import and each call site to `ViewBindings`.

Each call keeps any explicit cast and its null check, so control flow and the missing-id reporting stay exactly as they are. The nested `OfflineBannerViewBinding.bind` still receives the plain View. I still need to confirm that the `h2`, `views` and `viewutils` helpers search the same way as `ViewBindings` does, with the same null-on-miss behaviour. I also need to find the remaining bindings that use any `ViewFinder`. A test should inflate each layout and check that every field binds. It should also check that removing one required id still throws and names that id.